The project-name input on the cosmetic arrangement screen is being renamed in its layout, so the screen no longer builds against the generated binding. The screen should keep reading the project name the same way: saving the draft arrangement and validating it before moving on when "next" is pressed.

CosmeArrangeActivity reads the project name from the binding field etCosmeName in two places. One is saveArrange, which trims the text into arrangeDetail before caching it under COSMEMENT_ARRANGE_KEY plus the visit number. The other is the btn_next handler, which toasts "请填写项目名称" and returns if the trimmed text is blank, and otherwise stores it. The name-input view in the layout is probably being given a new id that maps to the binding field cosmeName. After that, etCosmeName no longer exists on the binding and all three references break.

The simplest fix is to point both reads at binding.cosmeName and leave the logic untouched. I am not adding a compatibility alias, because binding fields come straight from view ids. I still need to search the project for other uses of the old id, such as styles, other activities or tests. A test should check two things. Pressing next with a blank or whitespace-only name shows the toast and stops before the operating-room check. Saving caches the trimmed name.